In BarcodeScanActivity, the local variable holding the WIC barcode request is named `dynamicBarcodeRequest`, even though it is a `WICBarcodeRequest` sent through `networkingService.wicBarcode`. The misleading name makes the scan flow harder to read and suggests a different request type is involved. It should be named after what it actually is.

Inside the scan handling in BarcodeScanActivity, I show a `LoadingDialog` and then build a `WICBarcodeRequest` from the card holder id, the scanned barcode and the card type. The result is stored in a local called `dynamicBarcodeRequest` and passed straight to `networkingService.wicBarcode`. The name looks left over from a different kind of request, probably a dynamic barcode, and it no longer matches the type or the endpoint it feeds. Anyone reading the flow has to stop and check whether a dynamic barcode is involved.

I am renaming the local to `wicBarcodeRequest` so it matches its type and the `wicBarcode` call. The variable is local and used only as the argument to `wicBarcode`, so only those two spots change. The request's contents, the io/main-thread schedulers and the `WICBarcodeResponse` consumer stay as they are. Behaviour is unchanged, so no new test is needed. Compiling the file is enough to confirm both references were updated.